The player's job tests cover dragging the seek bar, but two listener-facing behaviours have no coverage. A double click on a wired headset, while the first part of a multi-part speech plays, should move playback to the next part. A speech paused by a call's temporary focus loss, then taken over for good by another app, must stay stopped when focus comes back later, not start playing unexpectedly. Both should be pinned by job-level tests that start a speech the way a signed-in listener does, so a regression in either path shows up.

The test class drives the real screens: it signs in, launches the main activity, opens a speech's detail page and works the player through its UI, then reads state back from the PlayerController singleton. The existing seek bar test already follows this pattern, and both new scenarios need the same starting point, a speech playing from its detail page. So I want one private helper, playSpeech, that registers a duration of 120000 with ShadowMediaMetadataRetriever for the first part's stream, logs in as user 2, opens SpeechDetailFragment for speech 901, waits for isRequestSuccess, clicks ll_play_layout and settles. Whether the seek bar test should also use it is worth a look, but I don't need to touch it.

For the headset case, what matters is what the player does once the headset controller reports a double click, not how the double click is detected from button timing. HeadsetController exposes headsetListener, and calling onDoubleClick on it is exactly the report the player receives. Simulating raw media button key events would pull timing into a test that is about the player's reaction. Before the click I assert the current index is 0 and the playlist has more than one part. Without that second check, a single-part fixture would make the test fail for the wrong reason or hide a bug. After settling, the index must be 1.

For audio focus, the real sequence is a transient loss (a call), then a permanent loss (another app starts playing), then a gain. Only the transient loss is meant to be undone by a later gain. If the helper remembers "resume on gain" from the transient loss and the permanent loss doesn't clear it, the final gain restarts the speech. That is the regression I want to catch, so the test asserts playback stops after the transient loss and is still stopped after the gain.

There is a wrinkle in how I reach the focus callbacks. The player's own AudioFocusHelper is probably created once, bound to the application of the first test that ran, and under Robolectric each test gets a fresh application. Going through the singleton's helper could then talk to a stale context. Instead I build a new AudioFocusHelper from RuntimeEnvironment.getApplication() and call onAudioFocusChange on it directly. That only works if the helper acts on the shared PlayerController rather than on private state. I should confirm this, and the comment in the test says so for the next reader.

Each focus change is followed by JobScreens.settle(), because the pause and any resume may be posted rather than applied at once. Checking isPlaying without settling could pass just because nothing has run yet. The intermediate assertion after the transient loss matters for the same reason: it proves the helper reaches the player at all, so the final "still stopped" check isn't passing vacuously.

The new assertions need assertFalse, AudioManager for the focus constants, RuntimeEnvironment, and imports for HeadsetController and AudioFocusHelper. No production code changes here. If either test fails, that points at the player's handling rather than the test itself.